The captured-argument fields on the search FAB content class all begin with a dollar sign, for example $fabSize, $mode and $onSearch. Many sibling classes use the same style, such as the search box, the search results entry and the context menu lambda. The dollar prefix is unusual in Java, makes the code harder to read and search, and sits oddly next to the constructor parameters that carry the same names. I want these fields to use plain names that match the constructor parameters, with no change in behaviour, so the search UI classes read like ordinary Java.

SearchFabContent implements Function2 and holds seven public final fields: $fabSize, $focusRequester, $hint, $mode, $onClose, $onSearch and $density. The constructor fills them from parameters that already have the clean names. Because the names differ, the assignments work without this. But the body reads them in mixed ways. The icon sizing and the focus-requester read use this.$fabSize and this.$focusRequester, while the mode check against SearchMode.FAB and the locals built before MenuEntryContent use the bare $-prefixed name. The names themselves carry no meaning beyond "captured value". That is the whole problem: a readability cost, not a functional bug.

The plan is to drop the prefix so each field shares its constructor parameter's name. Once the names match, the constructor has to write this.fabSize = fabSize and so on. Otherwise the parameter shadows the field and the assignment does nothing. Every read in the body should then go through this. as well. One reason is consistency. The other is that the block near the selection-color provider declares locals called hint, onSearch, density, focusRequester and onClose, which would shadow the fields. So those lines must read this.hint and the rest explicitly. The mode comparison becomes this.mode == fab, and the icon modifier takes this.fabSize. I am not renaming the class or touching the Compose calls, group keys or flags. The startReplaceGroup and end pairing stays exactly as it is.

I considered leaving the fields alone and only making access uniform through this.$name. That would keep the awkward names the task asks to remove. I also weighed giving the fields a different prefix such as m, but matching the constructor parameters is the simplest convention and is what I am applying to the sibling classes. In SearchResultsContent, the $$changed and $$default fields get distinct names, changedFlags and defaultFlags, because the plain names would clash with the changed and defaults locals in invoke. ContextMenuLambda keeps $$delegate_0 as its variant selector, and only its captured arguments lose the prefix.

The fields are public, so anything outside this class that reads $mode or similar would stop compiling. I still need to search the project for any remaining $-prefixed references to these fields. The same applies to the other renamed classes, SearchBoxContent, SearchResultsContent and ContextMenuLambda. Each constructor needs the same this. treatment wherever a field and a parameter now share a name.

This is a pure rename, so a test should pin down that behaviour is unchanged. Building the class with SearchMode.FAB should still take the branch that clears focus. Building it with the other mode should not. The values passed in, such as the hint and the onSearch and onClose callbacks, should reach MenuEntryContent unchanged. A simple check that each field equals its constructor argument would catch a missed this. in the constructor.